The form listeners still reach their controllers' click and progress-cancel handlers through static dispatch helpers, because those handlers are private. The listeners should call the handlers directly. This removes an extra layer of indirection and makes the handlers easy to call and test within the package.

In InvestmentPetitionViewFormController, onActionClicked and onProgressCancelled are private. InvestmentPetitionViewListener cannot call them directly. It goes through InvestmentPetitionViewFormController.dispatchProgressDone and dispatchRequestDone, passing the controller in. Relaxing both handlers to package-private lets the listener call controller.onProgressCancelled(bundle) and controller.onActionClicked(docActionLabel) itself. Public would expose them beyond the package for no reason, and keeping the static dispatchers only adds a pointless hop. Whether the dispatch helpers become unused and can go probably still needs a look.

The method bodies do not change. The one-second guard on SystemClock.elapsedRealtime against actionsLastClickTime stays, and the cancel handler still dismisses the DialogFragment. The same visibility change applies to the sibling controllers and to DocumentActionsHandler. A test should check that a listener's onResult dismisses the dialog. It should also check that two onActionClick calls less than 1000 ms apart trigger doAction only once.